Opening a message thread from the Likes You grid still relies on the old conversation-profile setup. Other entry points across the app are switching to a single user-based way of opening a chat. This screen should follow the same path so thread launching behaves the same everywhere and keeps its "LIKES_YOU" source tag.

Today `openMessages` in `LikesYouFragment` checks `AccountSession.isSubscribed()`. For subscribers it builds a `ConversationProfile` from the `LikesReceivedItem` via `fromChooseOrLose` and calls `MessagesActivity.startWithSource` with the "LIKES_YOU" source. Everyone else goes to `SubscriptionActivity`. The rest of the messaging entry points are moving to a user-id-based chat entry. Search feed, the conversation list, the likes stack, MTalk, the communication bar and the feed holder all pass `ChatUser.fromUserId(...)` or `ChatUser.fromProfile(...)`. They use `MessagesActivity.start` or `startFromPage` when a source page matters. This launcher is probably going away, so this call has to move too.

I'll call `startFromPage` with `ChatUser.fromUserId(item.userId)` rather than `start`, because the source label has to survive. The subscription gate stays as it is. Only the user id crosses over now, so the thread probably loads the rest of the profile itself. The `ConversationProfile` import may end up unused and needs a look. A test should check that subscribers launch the thread with the item's user id and "LIKES_YOU", and that everyone else lands on the subscription screen.